The hall screen's pull-to-refresh code refers to the pull-to-refresh library through unclear single-letter names such as `l`, `e` and `a`. These do not match the library's public API, so the code is hard to read and will not build against the library as published. It should use the library's real listener type, callback and loading-layout accessor, and paging should behave exactly as it does now.

Today two of the handler's cases clear the listener. In case 0, when fewer than 10 items come back, it clears the list's refresh listener by casting null to `com.handmark.pulltorefresh.library.l`. It then sets the "没有数据了" last-updated label and blanks the release and pull labels through `pullList.a(false, true)`. Case 3 shows a toast and clears the listener the same way. The listener class implements `l<ListView>` and overrides `a(e<ListView>)`. Those names say nothing and do not line up with the library's own `PullToRefreshBase.OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `getLoadingLayoutProxy(boolean, boolean)`. I'm switching every reference to the named API together, so the handler and the listener still agree on one type.

I keep the null cast rather than dropping it. The library probably overloads `setOnRefreshListener`, and the cast picks the single-callback overload. `pullList.k()` is also unclear, but I'll look at it separately rather than guess at its replacement here. Other callers of the old names in the project still need a look. A test should pin down the observable behaviour. A page under 10 items must stop further refreshes and show the "没有数据了" label with empty pull and release labels. Case 3 must show its toast and stop further refreshes. A pull must still advance `page` by one.